The quiz screen and several other activities still cast every findViewById result to its widget type. The compiler infers that type anyway, so the casts are noise and now draw lint and IDE warnings. The "no answer selected" check in the quiz also compares against a bare -1. The wanted outcome is cleaner, warning-free view lookups and a readable check for "no option selected", with no change in behaviour.

In QuizActivity.onCreate, each field (textScore, textQuestion, textResult, textExplanation, radioGroup, the three RadioButtons and confirmNext) is assigned from findViewById with an explicit cast. Since findViewById is generic in the current SDK, the target type is inferred from the field, so the casts do nothing. I will drop them and keep the field types, which still enforce the view type. The same cleanup applies to the other activities: dis_faq, LoginActivity (including lookups on the forgot-password popup dialog), RegisterActivity, Home, startscreen, prog_output and dis_miniproject. Alongside it go small tidy-ups: an extra pair of parentheses around Html.fromHtml, and a fully qualified InterstitialAd field type in LoginActivity that can use the short name. The short name only works if it resolves to the same class, so I still need to check the imports there.

In checkAnswer, getCheckedRadioButtonId returns -1 when nothing is checked, and View.NO_ID is that same value. Naming it states the intent and leaves behaviour unchanged. I am choosing the constant over something like isChecked on each button because it keeps the single comparison. Nothing here changes at runtime, so no new tests are needed. It is enough to confirm that the build compiles with no cast warnings and that the quiz still shows the "Please select an answer" toast when confirm is pressed with no option chosen.